The subject-four practice screen has three problems. When I tick options on a multi-choice question without confirming, go to another question and come back, the ticks are no longer shown. Tapping "look at answer" on a question I already confirmed replaces my right or wrong result with "viewed". And the screen breaks when the advert feed comes back empty. Ticks and results should stay, and an empty advert list should be harmless.

In the branch of showSubject where the question has no final result yet, the code rebinds option clicks and hides the answer and analysis layouts. It never restores the per-option ticks stored in results.get(index).getChoiceCheck(), so pending choices appear blank. To fix this I walk choiceCheck, and for every entry whose getOption() is not the empty string I set img_choice_in on checkImageIds[i]. The layout_look_answer handler calls setResult(2) every time, which overwrites a confirmed result. It should only set 2 when getResult() is 0. An answered question then keeps its "您答对了" state when I come back to it. The advert callback calls getJSONArray("data").toJSONString() and then reads ads.get(0). That probably fails when data is missing or empty. I switch to getString("data") and only set tv_ad when the list is non-null and has at least one item.

SectionAnswerOneActivity and ErrorTopicDetailActivity parse adverts the same way, and the one-activity look-answer handler has the same overwrite. They need the same fixes. The subject-four test should tick A on the second question, go forward and back, and assert img_check_a uses img_choice_in. It should then confirm, look at the answer, go away and back, and check that the "correct" text still shows.